Several methods store a computed value in a local variable only to return it on the next line. In the app list adapter, getItemViewType does this with its view-type result. The redundant temporaries add noise and draw static-analysis warnings. Remove them without changing behaviour.

Today getItemViewType works the show_type of the item at the position out through a chain of ternaries. "focus" gives APP_MODEL_FOCUS, "adurl" gives APP_MODEL_URL, and "addapp" or any other value gives APP_MODEL_APP. It assigns that result to a local int named type and then returns it. The variable carries no meaning the method name does not already give, so I return the ternary expression directly. I keep the chain exactly as it is, including the redundant "addapp" branch and the repeated list.get(position) calls. I could tidy those too, but that goes beyond inlining the temporary, and the comment above the method describes the current mapping.

Behaviour does not change. A null show_type still throws, as the comment warns. The same pattern runs through other classes: the writeJson returns in TitleEntity, onCreateViewHolder and getItemViewType in AppManageRecyclerAdapter, and the PendingIntent in JPushReceiver. I fix those in the same pass. The existing tests for the view-type mapping should still pass unchanged. One test could assert each show_type value against its constant, with an unknown string falling back to APP_MODEL_APP.